On the share-group add screen, the "选择员工" dialog opens with every box unticked, even for workers already in the group. This misleads the user and makes it easy to drop members by accident. Swipe-to-delete on the member list can also leave the worker ids out of step with the names shown. The dialog should show current members as ticked. A swipe should remove exactly the worker whose name disappears.

Before the dialog opens, a loop fills `itemflag` with true for current members. Then `setMultiChoiceItems` gets null as its checked array, so every box is drawn unticked. The listener only writes the entries the user touches, so the result on confirm is right, but the user can't see that. I'll pass `itemflag.toBooleanArray()` as the initial state so the boxes match the data. The listener stays as it is, and the confirm step that rebuilds both lists from `itemflag` in `copyList` order needs no change.

The swipe listener has a similar problem. The worker id is removed in `clearView` using `anchor`, which the old comment describes as the position recorded when the swipe started. `clearView` is a view-reset callback, so it probably also runs when a swipe is started and then cancelled. That would drop an id whose name is still in the list, and after that the names and ids no longer line up. The adapter has already removed the name at `pos` by the time `onItemSwiped` runs, so I'll remove `shareGroup.workerList` at that same `pos` there and leave `clearView` as logging only. A test should check that a cancelled swipe leaves `workerList` unchanged, that a completed swipe removes the id matching the removed name, and that the dialog opens with current members checked.